The search history panel builds its column and header row nodes through opaque references: a node constructor named `Flag.M0` and setters named `Theme2.s0`, `r0`, `t0` and `q0`. There is also a helper called `appendSpacer` that sits in the middle of the setter sequence. Nobody reading the panel can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The panel should use the standard Compose UI node constructor and property setters by their real names, the same way the other composables that emit layout nodes now do, while still rendering exactly as it does today.

Right now each layout node in the panel goes through the reusable-node sequence. `startReusableNode` opens the node, and then `createNode(Flag.M0)` runs if the composer is inserting, or `useNode` runs if it is not. After that comes a chain of `ComposeUtils.updateIfChanged` calls keyed by `Theme2.s0`, `r0`, `t0` and `q0`. From the values passed in, these are the column or row policy, the current composition local map, the compound key hash and the materialized modifier. The outer column also calls `ComposeUtils.appendSpacer` between the key hash and the modifier. The name suggests a spacer, but the call sits inside the setter run, so what it is for is unclear from the name. The header row hands its key hash to `FloatMath.t` along with the `t0` setter. That is the whole problem: behaviour is correct, but the node wiring is unreadable and out of step with the other composables.

I plan to map each opaque reference to the Compose UI API it stands for. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each update goes through `ComposeNodes.set`, and the mid-sequence step becomes `ComposeNodes.reconcile`. I considered inlining the compare-and-apply logic at every call site, since that is what `updateIfChanged` implies. I am not doing that because it would spread the same few lines across every composable. It would also make this panel diverge from the price card, dialog and track-row composables, which move to the same helpers.

Order is the main thing to keep intact. The outer column must still set the policy, then the locals, then the key hash, then run the reconcile step, and only then set the modifier. The header row has no reconcile step in its sequence, and I leave it that way. The `FloatMath.t` call stays; only its setter argument changes. The insert-or-reuse branch is unchanged, so a recomposition that reuses nodes still skips construction. I need imports for `ComposeUiNode` and `kotlin.Unit`, and I should probably check that `ComposeNodes` resolves from this file.

A test should compose the panel with some history entries and check that the column contains the header row with its title text. It should then recompose with a changed list and confirm the nodes are reused and not rebuilt. That covers both the inserting path and the `useNode` path, and makes sure the modifier and policy still land on the right node.